The preference getters in MySharedPreference each read an int into a throwaway local named idName, leave a blank line, and then return it. The name has nothing to do with the value, which is a flag, a text size or a switching time, and the six copies of this pattern make a small class noisier than it needs to be. I want each getter to return the stored value directly, with no change to keys, defaults or behaviour, so the class is easier to read and to extend.

Right now every getter (getRedLotus-style red_lotus reader, getRose, getFlower, getSunFlower, the text size getter and getImageSwitchingTime) opens the "MyPrefName" preferences in MODE_PRIVATE, calls getInt with a key and a default, stores the result in a local called idName, and returns it. The defaults matter: 1 for red_lotus, rose, flower, sunflower and imagetime, and 27 for textsize. The existing comments say callers treat only 1 as "on" for the red lotus and that 27 is the text size when nothing is saved. None of that depends on the local variable. It is just a misleading name carried from one method into the next.

The fix is to return pref.getInt(key, default) inline in each getter. I considered a shared private helper that takes the key and default, since the pattern clearly repeats. But that would change the structure more than this cleanup calls for, and it would also invite reworking the Save methods, which I am leaving alone. I keep the SharedPreferences lookup as its own line so each method still reads plainly, and I keep both comments next to the values they explain. I need to check each key string and default carefully, because a typo in "sunflower" or "imagetime", or a default slipping from 27, would silently change what users see.

Nothing outside this class needs to change, because the signatures and return values are identical. A test should check, for each getter, that an empty preferences file returns the documented default (1, or 27 for text size). It should also check that a value saved through the matching Save method comes back unchanged, which ties each getter to the same key its setter writes.